The Room insertion adapters in the com.garsarel.sdk.db package, starting with the one for TableGradeGroup, are written against opaque types (df3, gva) with unreadable method names such as H0, T, F1 and e0. Nobody reading the bind logic can easily tell which value is bound as a long, a string or NULL. The adapters should read as ordinary Room code built on the standard insertion adapter and SQLite statement types, with the same column indexes and null handling, so the persistence layer can be understood and maintained.

TableGradeGroupInsertionAdapter currently extends df3, and its two bind overloads take a gva. The typed overload writes id at index 1 through H0, name at 2 through T, and display_name at 3 through T, or through F1 when it is null. It writes code at 4 through T and country_id at 5 through H0. The comment says indexes must follow the column order in createQuery. From how the methods are used, H0 binds a long, T binds a string, and F1 binds NULL. The test adapter also uses e0 for the duration double. The semantics are clear from context, but the names are unclear.

So I am switching the base class to androidx.room.EntityInsertionAdapter and the statement type to androidx.sqlite.db.SupportSQLiteStatement. The calls become bindLong, bindString and bindNull. I could wrap the odd types in helper methods instead, but that leaves two vocabularies in place. Using the real Room API directly is simpler and matches what the other adapters in the package are moving to. The override signature has to change together with the base class, or the @Override no longer matches.

Behaviour has to stay identical. The indexes and the check that only display_name can be null stay as they are, and name and code are still bound unconditionally. The same rename has to go into the metadata, test and user-search adapters. Other users of df3 and gva probably need a look too, and the xfc imports remain where they appear. A test should insert a TableGradeGroup with and without display_name and read the row back. It should check that each column lands in the right place and that display_name comes back NULL when it is absent.